When the OSS upload's authorization request comes back as an HTTP error whose body is not JSON, such as a 502 gateway page with an HTML body, the caller's Callback should be told through onError with error code -1. Today such a failure probably never reaches onError, so the game cannot report the failed upload or recover from it.

RetryUploadCallback gets an UploadResult in onNext, and the result carries a Retrofit Response. On an error response the callback probably reads the error body and parses it as the SDK's JSON envelope to get a ret code and message. A gateway or proxy answering 502 sends "<html>Bad Gateway</html>" as text/html, and that parse then probably throws, or gives no usable code. The exception may escape onNext or get swallowed, and either way the user's onError is never called. I want any failure to read or parse the body to fall back to a generic failure: onError(-1, message, ...). A body that does parse should still supply its own code. I'll keep this check inside the callback instead of relying on a content-type check, because servers label bodies wrongly. I also need to look at the null errorBody case and the empty body case so they take the same fallback path.

The test builds a raw okhttp3 Response for the authorization URL with code 502 and wraps it with Response.error around an HTML ResponseBody. It constructs RetryUploadCallback with a retry count of 0, so no retry can hide the outcome, and it asserts that the code onError receives is -1. It starts StandInServer on 18080, the same as the other tests, probably so the class's @After shutdown stays consistent.